When generating a bay text transfer file, an error partway through writing leaves the stream open and a half-written output file on disk. Downstream processing could pick that file up as valid. Both file-generating methods should remove the partial file and still report the original error.

Both generating methods build a path in dirName, open a FileOutputStream on it, and then write the F07I header and the data records. Only after all that do they call out.close() and record the file details on the server. If anything throws during the writing, the stream is never closed and the partly written file stays in the directory under its normal name and running number. Nothing marks it as incomplete.

I'll wrap the writing section of each method in a try block. On any exception the catch closes the stream, deletes the file at dirName, and rethrows the same exception so callers still see the failure. I'm not using a finally block because the success path already closes the stream before the server call and should keep doing so. The existing comment says a failure in that server call still leaves the file on disk. That failure happens outside the new try, so it stays as it is. If close itself throws inside the catch, the delete is skipped, and that is worth knowing about. A test should force a write failure and then check that the exception propagates and that no file exists at the target path.